The bottom-sheet base fragment no longer lines up with the feature class it observes. The feature now exposes its state and news through accessor functions, and it requires non-null State and News types, so the fragment's old property access and its unbounded News parameter are out of step. Bring it back in line, and make diffState comparison blocks read naturally without an explicit `it`.

ElmBottomFragment takes the feature's state and news through `state` and `news` properties and collects both with flowWithLifecycle while STARTED. It declares `News` with no bound, while ViewModelFeature requires `News : Any` and now `State : Any` too. The feature's flows are reached through `getState()` and `getNews()`, so I switch both collections to those calls and add the `: Any` bound on `News`. The render order stays as it is: renderState runs before viewState is updated, so a diffState call inside it still compares against the previously rendered state. The viewState reset on each start also stays, so the first state after a start is rendered in full.

I also change diffState's `compare` from a plain lambda taking a `StateDiffer<State>.Differ` to a lambda with that Differ as its receiver. Callers can then call the Differ's members directly instead of through `it`. This breaks every existing call site that uses `it` inside the block, so each subclass that calls diffState needs a look. The dialog Elm fragment base gets the same accessor and bound updates, and the tab one gets the same accessor update. Any code reading `viewModelFeature.state.value` moves to `getState().value`. A test should pin down that the first state after a start is rendered in full, and that diffState inside renderState still sees the previously rendered state.